The shared Compose UI helpers are spread across several packages under different names. Placeholder artwork, clickable modifiers, inset heights, the floating button and the artwork composable each have two or more copies (in common, ui, util, drivescan, widget, player and others). This screen still points at the old names and locations. It needs to use the single canonical set so the duplicates can be dropped without changing how anything looks or behaves.

Right now this file imports DefaultImages, rowClickable, screenBottomPadding and screenTopPadding from media.compose.common, and AppFloatingButton and SongArtwork from media.compose.components. Other screens do the same with their own copies under ui, util, drivescan and player. The consolidation points everyone at Placeholders, clickableItem, navigationBarHeight and statusBarHeight in common, at PanelContent and SongArtwork in lyrics, and at TitleBar in widget.

I would rather not rename every call site in this screen. Aliasing each import back to the old local name keeps the body untouched and the change small. That only works if each canonical symbol actually fits the old use. I still need to check a few things:
- navigationBarHeight and statusBarHeight should have the type and units the old padding helpers returned; a value versus a composable function or modifier would break the call sites.
- clickableItem should take the same parameters as rowClickable.
- PanelContent should accept what AppFloatingButton was given.

If any of these differ, the screen compiles with a visual regression or fails to compile, so those cases need attention. Once no importers remain, the old definitions in components and common can go.

A test should show that the row click still fires, that top and bottom spacing still match the system bars, and that the placeholder artwork still renders.